The streamer's broadcast room has no top gifter button, so a streamer cannot see who is gifting most during a live broadcast. The room should show this button, with the label and icon from the streamer's config. Tapping it should open the streamer's top gifter sheet. The button stays hidden when there is no config.

Today LiveRoomStreamerViewState tracks the broadcast status, the loaded room data, the camera filter, whether chat is joined and the pinned chat. Nothing in it says whether the top gifter button should appear or how it should look. The fragment can only render what the state holds, so I add a nullable topGifterConfig of LiveRoomStreamerDataView.TopGifterConfig, defaulting to null. The view model fills it when the room loads, in the same setState that sets data and the Connected or OBSConnected status. It comes from GetLiveRoomTopGifterConfig.getStreamerTopGifterConfig, and an empty icon is mapped to null.

A failed fetch leaves the field null. That keeps the button hidden instead of showing a broken default. I keep the config out of the room data because it comes from a separate use case. The fragment binds the label and icon only when the button becomes visible, and a ClickTopGifter intent leads to an OpenTopGifter effect. Tests should check two things. The state carries the config after a successful load, with an empty icon turned into null. It stays null when the fetch fails.